A few identifiers carry a stray "2" suffix that means nothing. In the PIN overflow error fragment they are errorView2 and handler2. In the attachment fragment it is getAttach2(). There is no first version to set them apart from, so the suffix only hints at a duplicate that does not exist and makes the code harder to read. Rename them to their plain names. Behaviour stays exactly as it is.

In ValidatePinOverflowErrorFragment there is one TextView, errorView2, inflated from R.id.error and filled with the countdown text in showRemaining. There is also one Handler, handler2, that schedules and removes tickRunnable. Neither field has a sibling, so the suffix is noise. I'll rename them to errorView and handler. Both are private, so the rename stays inside this class: onCreateView, cancelProgress, cancelTick and showRemaining. Nothing about timing, text or listener calls changes.

The same cleanup applies to AttachFragment's protected getAttach2(), which just returns attachHolder.getAttach(). Naming it getAttach() matches the holder. Because it is protected and abstract-class scoped, subclasses probably call or override it. I need to search the whole project for every use, including the inner loader class that calls getOwner().getAttach2(), so nothing is left pointing at the old name. I also need to check that no subclass already declares a conflicting getAttach(). A test adds little beyond the build compiling. The existing countdown and attach preview behaviour should stay the same.